The hydration UI file no longer builds against the rest of the project. The column in the daily-stats section declares its arrangement with a type that does not match what `Arrangements.TOP` provides. The two remembered semantics lambdas, one for the labelled clickable and one for the selectable item, are built from classes that no longer exist under those names. I want the file to compile again with the same layout and accessibility behaviour, because the hydration screen and its screen-reader labels depend on it.

Right now the daily chart block stores `Arrangements.TOP` in a local typed as `VerticalArrangement` and passes it to `ColumnLayouts.measurePolicy` with `LayoutConstants.START`. The policy probably expects the Compose vertical arrangement type, so I type the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. The import sits beside the other layout imports. The value and the call stay exactly as they are, so the measured column does not change.

The two semantics blocks follow the usual remember pattern. Each reads `composer.rememberedValue()` and builds a new block only when the relevant bit of `dirty` is set (the `0x70 == 32` check) or the slot is `ComposerDefaults.EMPTY`. It then stores the block and casts it to `Function1` for `SemanticsModifiers.semantics(clickable, false, …)`. The labelled one constructs `LabelSemantics(label, (byte) 12)`. The selected one constructs `SelectedSemantics((byte) 23, selected)`. Those constructors no longer resolve. I point them at `MergedDescriptionSemantics` and `i80`, which probably take the same byte tag and argument. I keep the tags 12 and 23 and the argument order unchanged. The name `i80` is unclear, but it is what the selected-state block has to reference. I still need to confirm it really sets the selected property and not something else. I considered rewriting these as inline lambdas. I'm not doing that because it would change the remember slots and how recomposition behaves.

A test should check that the column still lays out top-aligned and start-aligned. It should check that the labelled element exposes its label as a content description, and that the selectable element reports its selected state. It should also check that the state updates when `label` or `selected` changes, and that nothing is rebuilt when they stay the same.